The click handlers in this activity and the others in the app module are written as Java 8 lambdas. The module has to build and run where lambda syntax is not accepted. The back button has to keep returning to the previous screen exactly as it does today.

Right now `doWork` in `AgreementActivity` sets the back button's listener with `v -> backToActivity()`. That lambda only compiles if the module targets Java 8 language features. The same pattern shows up across the other activities, such as `AboutUsActivity`, `TopicPageActivity` and `MessageCoreActivity`, and in `FootPrintDialog`. I want the code to build without relying on that language level, so every one of these call sites has to use an explicit anonymous `View.OnClickListener`. I'm not touching the build configuration, because this form compiles either way. The anonymous class needs an import of `android.view.View`, which this file does not have yet.

The behaviour does not change: `onClick` still only calls `backToActivity()`. One subtle point shows up elsewhere. A lambda that uses `this` refers to the activity, but inside an anonymous class `this` is the listener. In `ConsultingActivity` that reference has to become `ConsultingActivity.this`. This file doesn't use `this` inside the handler. Captured variables such as `item` in the adapter still need to be effectively final, as they were with lambdas. The remaining lambda uses in the module, which I have to convert the same way, still need a look. A check should confirm that tapping back still returns to the previous activity, and that the module compiles without lambda support.